In Entity2JsonBuilder, the local variable for the navigation link property is named NavigationLinkProperty, with an uppercase first letter. That breaks Java naming conventions and makes it read like a type. It should follow lowerCamelCase like the surrounding code, with behaviour left exactly as it is.

When full OData metadata is requested, the builder creates a String2Json value. Its key is the navigation property name plus the navigation-link suffix from constants, and it yields the entity id, a slash and the property name. It then lazily creates navigationLinkProperties sized to the struct type's navigation property count and adds the value to it. The only problem is the local's name, NavigationLinkProperty. An uppercase local reads like a class, and style checks probably flag it.

I'll rename it to navigationLinkProperty and update its one use in the add call. Nothing else in the method uses that name. It is a local, so no callers, reflection or serialized keys depend on it, and the emitted JSON key still comes from navigationPropertyName and constants. This fits the broader naming cleanup in the related builder and handler code. No new test is needed. The existing serialization tests for full-metadata navigation links should pass unchanged, which confirms the output is the same.